The file list fragment and the screens around it look up their layout, views and strings through numbered resource constants such as `drawableEntry27`, `idEntry17` and `stringEntry07`. Nobody can tell which view or message these mean without tracing them. We want every reference to use a name that says what the resource is: the bottom bar, the share button, the empty view, the folder-share message, and so on. The app's behaviour must stay the same.

Today `FileListFragment` inflates its layout through `IdRes.idEntry17`. It finds the list, the empty view, the action bar, the share button, the hint layout and the delete button through `DrawableRes.drawableEntryNN` constants. When a shared selection includes a directory, it shows a message loaded from `StringRes.stringEntry07`. The code's own use of each field gives the meaning. `drawableEntry27` is assigned to `actionBar`, `drawableEntry12` to `shareButton`, `drawableEntry40` to `fileList`, and `stringEntry07` is the refusal shown when a folder is in the share. I am renaming each constant to match: `bottomBar`, `shareButton`, `hintLayout`, `deleteButton`, `fileList`, `emptyView`, `fileListFragmentLayout` and `folderShareUnsupported`.

These constants are shared, so the rename has to follow them everywhere they are used. `VideoListActivity` and `VpActivity` read some of the same `DrawableRes`, `IdRes` and `ColorRes` entries, and `HomeActivity` reads `DimenRes` icons. `DocumentListTest` looks up views by these ids too. `VideoListActivity` binds `drawableEntry27` as a `LinearLayout` placeholder, so whatever `bottomBar` refers to needs to suit both uses. That is probably right, but it still needs a look before I settle on the name. The resource definitions and any other callers also need checking. I am only renaming here, not restructuring, so the values and the order of the view lookups stay as they are. That order matters because the code binds views before `initData` runs. The existing `DocumentListTest` covers this. It checks that the list resolves, that the bottom bar appears on long-click, that share sends `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, and that the empty view becomes visible. The test should pass unchanged once its lookups use the new names.